The request-parameter class in the http package is called RequestParams2. That name says nothing about its purpose and reads like a leftover copy of some other class. Give it a clear, descriptive name and update every caller across the app, including this location screen and the utilities, managers, views and activities that build request parameters. Behaviour must not change.

In this activity, loadFences and the screen-center request each build a RequestParams2 and put string values into it: token, fenceVersion, user_id and the screen-center longitude. Those parameters then go to the HTTP client. The only problem is the name. The "2" suffix is unclear and gives readers nothing to go on. I'm doing a pure rename to AppRequestParams, keeping the same package and the same put API. So every call site only needs its import and its declaration type changed. No parameter keys, values or request flow change.

Many other files reference the class: TraceManager, DnsFailover, HeadlineDataManager, HotFixHttpManager, LoggingCallback, BrightSeekbarView, several activities, and probably more. All of them have to move at once or the build breaks. I'll also search for any string or reflective references to the old name. No new test is needed beyond a compile and the existing request tests. If anything is checked, it should be that the requests still carry identical parameters.